The application class keeps two server-driven flags under the meaningless names settingA and settingB, even though they store the permission state and the logoff state. Readers have to trace call sites to learn what each one means. The fields and their setters should be named for what they hold, so the code reads correctly where the API response is applied.

Right now `YYApplication` holds `settingA` and `settingB`. `setSettingA` stores its value and writes it through `AppPreferences.setPermissionState`. `setSettingB` does the same with `setLogoffState`. The API client calls them after reading `response.getPermissionState()` and `response.getLogoffState()`. Nothing about the names ties them to those meanings, and mixing up A and B would silently write the wrong preference. I'm renaming the fields and setters to `permissionSwitch`/`setPermissionSwitch` and `logoffSwitch`/`setLogoffSwitch`. The bodies stay the same, so behaviour doesn't change.

The getters already read from `mPrefs.getPermissionState()` and `getLogoffState()`, so they stay as they are. The two `ApiClient` branches that call the setters have to switch to the new names. I'll also search the rest of the project for any other callers of the old setters, because a rename breaks them at compile time. There's no logic change, so the main check is that the project builds. Ideally a test also confirms that each setter updates its own preference and not the other.